The installer can quietly damage or lose a user's JBuilder setup. When the existing config file cannot be renamed to a backup, the installer goes on and overwrites it anyway, even after telling the user the file cannot be updated. Write errors on the new config go unnoticed, so the properties update runs against a file that may be broken. Properties streams stay open if loading or saving fails. Pressing Next on the Welcome form before the License form is ready can crash the installer. The installer should leave existing files alone whenever it cannot back them up or write them cleanly.

The install method backs up the existing config by trying names from .old1 through .old99 and calling renameTo on the first free one. It ignores the result. If the rename fails, nothing is backed up and the write further down still replaces the file. The SecurityException handler shows a "cannot be updated" dialog, but then falls through to that same write, so the message and the result disagree. I'll treat a failed rename like a security failure by throwing SecurityException from the loop, and have the handler return after its dialog. That leaves the old config untouched whenever its rename fails. Reusing the existing handler keeps one message for the user, so I don't need a new dialog.

The config is written through a PrintStream, and PrintStream never throws on I/O errors. It only sets a flag. The code closes the stream and then calls AddDBExpressURLTemplate, relying on the comment that any exception skips the properties update. A failed write throws nothing, so that never happens. After closing I'll call checkError and throw an IOException, so the existing failure path skips the properties step. I still need to confirm that the try's catch clause handles IOException as intended. In the properties helper, load and store are followed by close only on success. Wrapping each in try/finally closes the stream either way. The surrounding catch still returns quietly. RegJBuilder repeats the same load/store pattern and needs the same treatment.

The Welcome form's Next branch calls LicenseFrame.show() with no check. If it is pressed before main has built the License form, that probably throws a NullPointerException. Guarding on LicenseFrame != null turns that early press into a no-op, which is enough because the user can press Next again. Tests should check four things: a failed rename leaves the original config unchanged and shows the dialog, a simulated write error skips AddDBExpressURLTemplate, the streams close when load or store throws, and an early Next neither throws nor hides the Welcome form.